The grid and schedule widget factories each carry an identical block that loads a row's poster through Glide, blocking, and turns a failed load into a null poster. Keep one copy of that behaviour so the two widgets cannot drift apart when it changes.

Both GridRemoteViewsFactory and ScheduleRemoteViewsFactory rebuild mPosters by walking their lists, mThumbs in one and mProgram in the other. For each entry they call Glide with asBitmap, load the poster URL, submit and get, and store null when an ExecutionException is thrown. Only the list being walked differs. I want a single top-level internal function, loadPoster(context, url), in the grid factory's file, next to the Glide and ExecutionException imports it already has. I prefer a plain function to a shared base class, because the factories share nothing else worth abstracting.

The schedule factory then calls loadPoster and drops its Glide and ExecutionException imports. Behaviour must stay the same: posters are added in list order so the indexes still line up, and only ExecutionException becomes null. Other exceptions still propagate, as they do now. A test should check that a failing URL gives null at the right index and the other posters still load.